The adapter that lists local APKs and their history entries still reads two fields by their old names: the per-item selection flag and the APK path. The shared app-info model now calls these `checked` and `filePath`, and the scanners and loaders that fill it already write those names. As it stands, the adapter no longer builds against the model. Even read loosely, it would disagree with how the rest of the code fills these values. Please bring the adapter into line so that checkbox state and icon loading from the APK file work as before.

In `LocalApkExpandAdapter`, both `bindItem` and `bindHistoryItem` set the checkbox's selected state from `localApkInfo.isSelected`. `loadApkIcon` reads `localApkInfo.apkPath` four times: as the icon-cache key, as the archive to pass to `getPackageArchiveInfo`, and as the value for `sourceDir` and `publicSourceDir`, so the icon comes from the file and not from an installed package. The `LocalApkInfo` model now has `checked` and `filePath` in place of those two fields. `InstalledAppScanner` and `ApkInfoLoader` already assign `filePath`, so the adapter is one of the remaining readers of the old names.

The fix is a plain rename at each read site: `isSelected` becomes `checked`, and every `apkPath` becomes `filePath`. One alternative would be to keep alias fields on the model, but the model declares only the new names. Two copies of the same state would also drift the moment one of them was written without the other. Nothing in the icon logic itself needs to change. The cache is still keyed by the same path string that is handed to the package manager, and the empty-path guard through `TextUtils.isEmpty` stays where it is.

A few edge cases are worth keeping in mind. If an entry has no path, `loadApkIcon` must still return null without touching the cache. Icons cached for a given path must keep hitting the cache after the rename. This only holds if every producer of `LocalApkInfo` fills `filePath`. I still need to check the other places that populate the model for storage-card APKs, because that work probably happens outside the two loaders I have looked at. I also need to check whatever `AppCheckListener` and `HistoryCheckListener` do when they toggle selection: they should now write `checked`, or the checkbox will show stale state after a click.

For a test, I would bind an item with `checked` true and assert that the checkbox reports itself as selected. I would call `loadApkIcon` on an info whose `filePath` points at a real APK and confirm it returns a drawable, then call it again and confirm the cached drawable comes back. Finally, an info with an empty `filePath` should yield null.